The call duration formatter in the call screen uses misleading local names. The variable called minter holds total minutes, hour holds the minutes within the hour, and day holds whole hours. The doc comment has to warn readers about this. Rename them so each name says what it holds, and keep the same output: 3725 seconds shows 01:02:05 and 125 shows 02:05.

getCallTimeStr divides the seconds by 60 into minter, then takes minter % 60 as the minute field and minter / 60 as the hour field. It stores these in variables named hour and day. The arithmetic and the zero padding are right, but the names are off by one unit each. The comment exists only to explain that mismatch, so anyone who reads mstr being built from hour has to stop and check. I rename minter to totalMinutes, the within-hour value to minute, and whole hours to hour. I also rewrite the comment to state only what the method returns. That fixes the cause and leaves nothing for the comment to warn about.

This is a pure rename. The divisions, modulo, padding branches and the later step that drops a zero hours field stay as they are, so the output must not change. The shuffle needs care because hour moves from one meaning to another. Every old hour reference becomes minute and every old day reference becomes hour, and no stale use can point at the wrong field. The call center screen gets the same kind of cleanup for its own misnamed fields, but that is separate. A test should pin 3725 to 01:02:05 and 125 to 02:05. It should also cover 0, 59, 60, 3600, and a value whose hour field needs two digits.